The ACache utility can keep text and bitmaps, but callers holding a Drawable, such as an icon or a vector image, have no way to cache it. They have to render it to a bitmap themselves. The cache should accept a Drawable directly under a key, the same way it does bitmaps.

ACache already has a put for a Bitmap, which compresses it to PNG and writes it to the key with ".png" appended. It also has getAsString, which reads text back. A Drawable is not a bitmap, and some kinds, such as shape or vector drawables, have no backing bitmap to pull out. The general approach is to draw it into a fresh ARGB_8888 bitmap through a Canvas and then hand that to the existing bitmap put. That keeps the storage format and the file naming in one place. Unwrapping a BitmapDrawable directly would cover only one case, so I won't do that.

The edge case is a drawable without an intrinsic size. getIntrinsicWidth and getIntrinsicHeight return -1 for those, and createBitmap rejects non-positive dimensions. I clamp each dimension to at least 1. The bounds are then set to the canvas size before drawing. A test should cache a shape drawable with no intrinsic size and a sized drawable, then read both back through the bitmap path.